The view binding classes for our form layouts (the nested form, nested card form, trade form and contact form bindings, among others) look up their child views through a project-local helper, views.ViewFinder. That duplicates what the AndroidX view binding library already provides and ties the bindings to an in-house utility. The bindings should use the standard library lookup instead, so they behave like ordinary view binding output. Binding results and missing-view errors must not change.

Right now each bind method in NestedFormBinding assigns id to a ResourceIds constant. It then calls ViewFinder.findChildViewById(rootView, id) with a typed local, such as MaterialButton for formButton or AppCompatEditText for formInput, and breaks out of the labeled missingId block when the result is null. The same pattern repeats in NestedCardFormBinding, TradeFormBinding and ContactFormBinding. The only project-specific part is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape: it takes a root view and an id and returns the inferred type or null.

The smallest move is to swap the import and the call target in every binding. I leave the labeled block, the id bookkeeping and the null checks as they are. Rewriting the bindings around plain findViewById, or regenerating them, would be larger than needed. The generic return is what lets each typed local compile without a cast, so I want a drop-in with that signature. I won't delete ViewFinder until I've checked that nothing else imports it. The build also has to depend on androidx.viewbinding, which I still need to confirm.

One risk is that ViewFinder's search might differ from the library's, for example in depth or in how it treats the root. That would change which views resolve. The comment about formInput matters here. ScrollFormBinding reuses that id, and this binding expects an AppCompatEditText under it, so a type mismatch would still surface at runtime. Tests should bind each layout and assert that every field is non-null. They should also bind a layout with one id removed and check that the error names that missing view.